The map base class and the home screen use method names that do not match what the methods do. `callPhone` only shows a snackbar on the map, and the lifecycle hooks called from `onResume`/`onPause` have unrelated names. This makes the code misleading to read. I want the names to describe the actual behaviour, with no change in behaviour.

BaseMapActivity currently calls its abstract hooks `onTimeFinished` from `onResume` and `injectViews` from `onPause`. HomeActivity implements them to start and stop `locationClient`. `callPhone(String)` only passes its argument to `AppUtils.showSnackbar(mapView, ...)`. HomeActivity uses it for the network-unavailable message and for error messages, including the 9004 logout text. The private helpers have misleading names too: `onNetworkConnected` does map setup, and `onNetworkDisconnected` handles the double-back exit. Nothing is functionally broken. The names just lie about what the code does.

I'll rename these in both classes together: `onMapResume`/`onMapPause` for the hooks, `showMapSnackbar` for the snackbar, and `initMap`/`exitOnSecondBack` for the private helpers. I'm renaming rather than adding wrappers so the misleading names don't linger. The abstract methods are `protected`, so every other subclass of BaseMapActivity also has to rename its overrides, or it won't compile. I still need to search for those subclasses and any other `callPhone` callers. Tests can't see much of a pure rename. A check that resume starts and pause stops the location client would confirm the wiring still holds.